Several callback classes declare that they implement the raw `Function1` interface with no type arguments, and Kotlin rejects that, so the module does not compile. The classes need valid supertype declarations that keep every existing call site and `invoke` override working unchanged.

`SearchActionRef` extends `FunctionReferenceImpl` and lists `Function1` as a supertype with no type arguments. Kotlin has no raw types, so a bare generic interface in a supertype list is a compile error. Its `invoke` takes an untyped `p1` and casts both it and the receiver according to `functionIndex`. Because everything goes through `Any?`, the natural parameterization is `Function1<Any?, Any?>`. Narrower arguments, such as a specific view-model type, would not fit, because one class serves several `functionIndex` branches that each expect a different argument type.

The same fix is needed in `ReceiverDispatch`, `FieldUpdateLambda` and `ValueChangeCallback`, which also get `<Any?, Any?>`. `FieldValueSetter` is the exception: its `invoke` declares no return type, so it returns `Unit`, and it takes `Function1<Any?, Unit>` to match. `ValueChangeCallback`'s `onChange` constructor parameter is still typed as bare `Function1`. It probably fails for the same reason and needs a look, along with the other changed files. Runtime behaviour stays the same, including the ClassCastException on a mismatched index. A successful compile of these classes is the main check, plus one invoke test per class confirming that the dispatch still works.